The Widget API uses misleading names. Its animation-start method is called moveTo although it does not move anything, and its loop flag is named _changed. Widget and its callers, including Actor, should use names that say what they do, so that the animation code is readable and safe to maintain.

Actor calls sprite.moveTo(frameId, flags, loop, ...) in startAnimation and playAnimation. The name suggests a position change, but the call starts an animation with a frame id, flags and a loop flag. The save-state code writes sprite._changed into savedState[9]. Judging by the rename in Widget, that field holds the looping flag, not a dirty marker. Inside Widget, _lastStamp, _lastFrame and _loadRect are equally opaque. They really hold the last transform, the last frame and the bounds.

I'm renaming rather than adding wrappers, so there is only one spelling to keep in sync. Every caller has to follow: Actor, Task's lock banner, GameScreen's many widget calls, and the test StartTest. Other files probably call moveTo too and still need a look. The save slot keeps index 9 and the same 1/0 encoding, so existing saved states should still load. Behaviour must not change. The existing test checks isAnimDone after one-shot and looping animations, and it should pass unchanged with the new name.